The control screen's warming view goes stale in two ways. The charging warning reflects only the state when the screen opened, so it does not follow the box when charging starts or stops. The target temperature keeps the old unit after the user switches between Celsius and Fahrenheit in Settings and comes back. Both should stay current.

Right now WarmingFragment sets both values once, in onViewCreated. The chargingWarning visibility comes from the EXTRA_IS_CHARGING argument. The warmingTemperature text uses TemperaturePrefs.isFahrenheit, read at that moment. Nothing refreshes them afterwards. A pause/resume cycle probably keeps the existing view, so it never picks up a unit change. Charging updates arrive as the box's `D` state word, and this fragment ignores them.

I'll move the temperature text into onResume, re-reading the preference and EXTRA_PROGRESS each time. The initial charging state stays in onViewCreated. On top of that, an EventBus subscriber on the main thread handles CommandMessage with command 'D' and sets visibility from CommandParser.hasBit2, with view null-safe because events can come after the view is gone. I still need to check that BaseFragment registers with the bus. The test sends "D4" and expects the warning to be shown. It then sets Fahrenheit, cycles the activity through pause/stop/restart/resume, and expects "Target 157℉".